The brand story screen never reads the brand id and title it is launched with, so those values are never set. Separately, a launch extra holding non-numeric brand text would crash the screen. The screen should pick up its extras on creation and treat a bad id as 0.

In onCreate the activity sets its content view and calls onCallback, but it never calls readExtras. As a result newBrandId and title never receive the values from the launching intent. I want readExtras to run right after setContentView and before onCallback, because whatever onCallback triggers probably relies on those fields. I still need to check that assumption. Today readExtras swaps a null or empty KEY_NEW_BRAND for "0" through TextUtils.isEmpty and then calls Integer.parseInt. Any other non-numeric string, such as whitespace or letters, throws NumberFormatException and would crash onCreate.

Catching the exception is simpler than pre-validating the string. Integer.parseInt already throws NumberFormatException for null and empty input, so one catch that sets 0 covers missing, empty and malformed values together. That makes the TextUtils check unnecessary. Tests should check that a numeric extra gives that id, that a missing, empty or text extra gives 0, and that title is read from KEY_TITLE.